Three things go wrong on the bill screens. Rotating the bill hub while "My bills" is open loses the navigation history, so Back no longer returns to the bill page. The phone-bill screen does not list the user's saved numbers under the input field. Scanning a bill barcode whose payment id is too large for an Int (a bill of about 30 million rial or more) leaves the payment-id field unfilled. Each screen should keep its page and back stack across rotation, show saved numbers, and fill in the whole payment id. The tests should cover all three.

Today `BillsTest` checks none of these three cases. The "My bills" test opens the page and presses back on the same hub instance. It never rotates the screen. `phoneInquiryChecksTheNumberOfItsSection` signs in a user who has no saved numbers. `payScannedBillBarcode` scans one barcode inline, `"0000314159225" + "0000006305191"`, and its payment id fits easily in an Int. None of the three faults users hit can show up under those tests.

The causes are in the app code. In `BillActivity`, the field `navHostFragment` is built eagerly with `NavHostFragment.create(R.navigation.navigation_bill)`. On recreation that makes a brand-new host rather than reusing the one the fragment manager restored into `fragment_container`, so the back stack is thrown away. I'll make it lazy and look up the existing fragment by id first, creating one only when there is none. In `BillServiceFragment`, the part of the scan after the first 13 characters goes through `toInt()`. For `"0003000000612"` that is 3000000612, which is beyond Int range, so it throws. The catch then leaves the pay-id field with its old text. Switching to `toLong()` takes the value whole, and the leading zeros still drop the same way. A scan of exactly 13 characters still throws on the empty remainder, as the comment says. In `BillPhoneActivity`, the recycler view probably has no adapter until an inquiry runs, so favorites have nowhere to render. Attaching an `InquiryAdapter` with an empty list when the view is built should let the saved numbers appear. Their cards carry no price, so the buy button stays disabled. I still need to confirm the favorites are pushed into `mAdapter` once they load.

Rather than only fixing the code, I want the tests to reproduce each case. For rotation I need a real recreate, with saved state going through the fragment manager. I considered building a second activity by hand, but that would not carry the restored fragments. So I'll add `recreate` to `AppTest`. It finds the controller in `screens` that owns the activity, calls `recreate()`, and returns the new instance after `idle()`. The test then asserts the recreated hub still reports `myBillsFragment`, presses back on it, and expects `billFragment`.

For saved numbers, the test signs in with a specific phone, `"09121119988"`, so I can key `payments.information` by `user.phone`. It seeds one `BillItem` titled "همراه من" for `bills.phones[0].phone` with type "mobile". After the invalid-number checks, and after asserting that the inquiry call count did not change, it launches the mobile section and waits until some text contains that title. I keep this after the `asked` count check so opening the screen cannot skew it. The later mobile inquiry still uses the same number, which is fine.

For the large payment id, the scan steps would otherwise be duplicated, so I'll pull them into a private `scan(hub, barcode)` helper that returns the hub's EditText contents. The first scan runs on its own fresh hub with `"0000314159225" + "0003000000612"` and expects `"3000000612"`. That is the case that failed with `toInt`.

The original scan then runs on a separate `hub()`, the one that goes on to the inquiry and payment steps. That keeps it from being affected by the first scan's fields. The camera permission grant and wallet setup come before both scans, so each one sees the same preconditions.